When the notification displayer fails to load a large icon or big image, or hits an exception while displaying, it reports through the tracker's old exception-logging entry point. Those reports should go through the tracker's current error-reporting path, so display failures reach the same pipeline as the library's other errors.

Three spots in NotificationDisplayer catch a failure and hand it to the tracker via NotificationKitHolder.getTracker() cast to NotificationKitTrackerImpl?, calling logException. Two of them catch OutOfMemoryError around ZImageLoader.getBitmap, one for largeIconUrl and one for bigImageUrl. The third catches a generic Exception during display, before the finally block that clears track state. The tracker's error method is probably being renamed or replaced by trackError. The fix is to call trackError at all three sites. The nullable cast and safe call stay as they are, so a missing tracker is still a quiet no-op.

I'm keeping the call sites as they are rather than adding a helper, because the change is meant to be a straight rename. I still need to confirm two things. First, trackError has to accept a Throwable, since two of the callers pass an OutOfMemoryError, which is not an Exception. Second, any other callers of logException elsewhere have to move too. A test should check that each of the three failure paths reaches trackError once, and that a null tracker still doesn't crash.